When reading grid settings fails on sub-devices, the error sheet cannot say which devices failed. It is a bare message with no device data. Writing grid settings has no sub-device failure sheet at all, so those errors can only show the generic current-device failure. Installers need the failing device, or each of the failing devices, named in the sheet for both reading and writing, so they know what to check.

In SheetState.GridSettings, GetGridSettingsMultipleSubDeviceFailure and GetGridSettingsSingleSubDeviceFailure are data objects, so they carry no payload. The set side has SetGridSettingsCurrentDeviceFailure and SetGridSettingsAnyDeviceConfirmingFailure but no sub-device variant. I'm turning the two get variants into data classes. The single one holds one app.deviceinfo.DeviceInfoState and the multiple one holds a Set of them. I'm also adding matching SetGridSettingsSingleSubDeviceFailure and SetGridSettingsMultipleSubDeviceFailure. A Set fits the multiple case because duplicate device images collapse. An id-only payload would force the sheet to look the devices up again, so I'm not using one.

The view model's get and set handlers filter the error's devices by componentIdConfigs, map them with toUiImage, and pick a state by count. Zero gives the current-device failure, one gives Single, and two or more give Multiple. Every existing reference to the old objects will stop compiling and needs updating, probably in the sheet renderer and the sheettexts helpers as well. Tests should pin that choice at 0, 1 and 2 devices for both get and set. They should also check that a failure reason that is not a PrisaTixError during a set falls back to SetGridSettingsCurrentDeviceFailure.